The push-notification code uses local names that hide what they hold. In the notification receiver the manager is called mNM, which reads like a member field, and the tap intent is called intent1. The push classes use similar short names: a text message parameter called context, and cFrag, com, c and i. Someone reading the flow from push arrival to notification tap has to stop and work out what each one is. I want these renamed to say what they are, with no change to behaviour.

In the receiver's NOTIFICATION_ACTION branch, the code gets the NotificationManager into a final local named mNM. It builds a broadcast intent for PUSH_NOTIFICATION_RECEIVER, limits it to this package and puts the push JSON under PUSH_TEXT_CONTENT. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT and posts with id 0. The "m" prefix makes mNM look like a field, and intent1 only tells it apart from the incoming intent parameter. I will rename them notificationManager and clickIntent. clickIntent is chosen because the intent exists only to carry the tap back to this receiver.

This is a pure rename. The request code, flags, package restriction and fixed notify id must stay exactly as they are. The comments already explain that every notification shares one PendingIntent and that each new notification replaces the last, so those comments stay. Both names are locals inside one branch and the manager is final, so nothing outside the method can refer to them. The only things to check are that neither new name shadows anything in scope and that every use is updated.

The same cleanup goes into the push handlers that feed this receiver. doMessage and doMessaageEvent take an XGPushTextMessage named context, which is easy to mix up with an Android Context, so they become message and textMessage. Names like cFrag, com, c, i and a second intent1 get descriptive names too. The misspelled method name doMessaageEvent is left alone, since callers use it. No test should need to change. A build, plus a manual push received with the app in the background and then tapped, confirms the flow behaves as before.